When the catalogue parser (settingsMgr) is unavailable, the downloaded dictionary list shows nothing, even though the store holds downloaded dictionaries. Users should still see their downloaded dictionaries in that case, just without catalogue information. The list should stay empty only when the store itself returns no list.

Today reloadDictList clears both lists, fetches entries from dictDataMgr.getDicts(), and returns early if that result is null or if settingsMgr is null. So a missing parser blanks the whole screen, even though the parser is only used to look up a catalogue node per entry via findLexicon(task.file.id). The existing comment already says a failed parser lookup is logged and the entry kept without a catalog value. A missing parser should behave the same way rather than dropping everything.

I'll narrow the early return to a null dictList2 only, and guard the findLexicon call with a null check on settingsMgr inside the loop. curnode then stays null, just as it does after a thrown exception. I also need to update the method doc and the inline comment to match. I still need to check that later code in the loop, and any adapter using the catalogue value, tolerates a null curnode. The existing exception path probably already requires that, but it's worth a look. A test should pin down that with a null settingsMgr and a non-empty store, the lists fill in reverse store order with no catalogue value. With a null store result, the lists should stay empty.